The local music library's Songs tab gives no sign of which song is playing. While playback runs, the song now playing looks the same as every other row, so on a long list a user cannot find it at a glance. The rows should look and behave like the other local list tabs: a song highlighted while it plays, a check mark on songs in the selection, and tap and long press working as they do now. Playback should be matched by content URI or by file path, since either form can identify the playing item.

Right now the final branch of the library content's `when` draws songs through `SongList`. It passes the list, a click lambda and the selection manager's `handleLongClick` and `isSelected`. The click lambda toggles selection while in selection mode and otherwise runs `MusicLibraryContentLambda63` to start playback from the list. Nothing in that path knows about playback state, so a row has no means of showing that it is the current song. The Albums and Artists lists already build their rows through the tab list builders into a `LazyColumn`. The songs list should go the same way rather than get a separate highlight parameter bolted onto `SongList`.

So I'll read `PlaybackSession.state` with `collectAsState` and take `currentItem`. Then I'll put a `LazyColumn` filling the size and call `songsTabItems` with a `SongsTabListBuilder`. The builder gets the songs, the selection manager, a cover size of 48, the same click and long-click behaviour as before, whether something is playing, and the playing item's `originalUri`. I pass null for the recently played path here. The builder's label parameters must become nullable to allow that. The row content needs a predicate, which I'll add as a static on `MusicLibraryContentKt`. When playback is active and a playing URI is known, it matches if either the song's URI string or its file path equals that URI. That covers content URIs and plain file paths. With no URI, it falls back to comparing the path against the recently played path. When playback is inactive it is always false.

The edge cases are these: nothing playing means no highlight; a null song path must not match a null playing URI (the playing-URI branch only runs when it is non-null); and a path-form `originalUri` should still match. A test should check the predicate on each branch. It should also check that a click in selection mode still toggles rather than plays, and that long press still enters selection.